The post read screen has no post menu: the title bar offers no "More" entry, so readers cannot reach actions such as recommending, blocking, modifying, scrapping or sharing a post from that screen. The existing post menu helper should be usable from the read screen and open from the title bar, so these actions are available while reading a post.

The read fragment is about to create a PostReadMenuHelper, show it from a "More" item on the title bar and release it in onDestroyView. That means the helper has to build cleanly against the current APIs, and a few calls in it probably do not. The text input flow posts a delayed KeyboardUtil.paste on the text view 100 ms after subscription. What it actually needs there is to bring the soft keyboard up for that field, so it should call KeyboardUtil.showKeyboard. The recommend action passes the whole postInfo to GalleryApi.recommend. I will pass postInfo.galleryId and postInfo.postNumberValue instead, which fits how the fragment's new actions call GalleryApi.url. Whether recommend still has an overload that takes a PostInfo needs a check.

In both the block flow and the modify flow, the branch that needs no reason returns Observable.just(null). The other branch yields a String from the text input dialog. With a bare null, Kotlin cannot infer the element type the downstream lambda expects, so I will write Observable.just<String>(null). The reason then stays a nullable String either way.

The fragment still needs its new abstract members implemented, which is a separate change. A test should open the menu from the title bar and pick items by title. For a post that is not blockable, it should check that blocking goes ahead without a reason dialog. For recommend, it should check that the success or failure toast appears.